The base activity that gives form screens an action bar with a back button and a submit button is called `BaseActionBarActivity2`. That name says nothing about what the class does. Give it a descriptive name so readers can tell what subclasses like the find-requirement screen inherit.

`TFindRequireActivity` extends `BaseActionBarActivity2`, an abstract class built on `BaseFormActivity`. It holds an `ActionBarLayout`, a submit `TextView` and a `MenuItem`, and its comment describes a custom action bar with a back button on the left and a confirm button on the right. The trailing "2" is a counter, not a description, and nothing in it says the class is form-based. I'm renaming it to `BaseFormActionBarActivity`, which names both the form parent and the action-bar role. Renaming is cleaner than adding a subclass or an alias, because that would leave two names for the same thing.

This is a pure rename. The class body and behaviour stay the same. Every subclass has to switch its `extends` clause, and every one except feedback its import too; they include feedback, password, register, verify-code, edit-area, nickname, choose-grid and agree-remit. Layouts, manifests or other references to the old name probably need a check too. The compiler will flag anything missed, so a successful build is the main test that the change is complete.